The shared screen base class doesn't fit the game as it now stands. It isn't a scene the game can run, and it still uses the old device-config, tools and canvas helpers that the rest of the code has dropped. It also offers nothing for the online features.

The game screen needs its base to provide several things: a network prompt with numbered dialogs, connecting and then carrying on with what the player asked for, the ranking list, the community menu and its sub-screens, background score submission, frame-delay control, and opening a link. Without these the game screen can't use any online features.

Right now `BaseScreen` is a standalone abstract class. It owns the slide animation, the dialog stack and the soft-key selectors, and it paints through `paint(Graphics)`. It reads sizes from `DeviceConfig` and draws with `Tools`. Slide offsets come from `MainCanvas.instance`, and an instance initializer builds a `ScreenInit`. `GameScreen` has already moved on. It imports `GameConfig`, `Util` and `TextBox`, and it calls `getDialogId`, `closeDialog`, `connect`, `setFrameDelay`, `openUrl`, `pushConfirm` and `setMoveHandler`. It also reads a `host` field and a `state`-style byte. Much of that doesn't exist on the base, so the game screen can't compile against it. `Board` has made the same move to `GameConfig` and `Util`.

The first part is mechanical. `BaseScreen` becomes a `Scene`, and its entry point is renamed to `render`. Sizes and the soft-key swap come from `GameConfig`, drawing and key tests go through `Util.drawImage`, `Util.loadImage` and `Util.hasKey`, and slide offsets come from `GameMidlet.getCanvas()`. The dialog callbacks take an `Action` instead of `DialogListener`, and the initializer builds a `Background`. `screenWidth` and `screenHeight` become protected so subclasses can lay out against them. The fields the game screen expects live here too: `host`, `state` and a `TextBox view` for help and about text.

For the community screens I want them to take over the same canvas, not switch displays. The base class already owns painting and key dispatch, so a `screenId` plus a lazily created `FormScreen` fits well. While `screenId` is not -1, `render` paints only the form. It rebuilds the form whenever the id changes, through `createForm`, and unknown ids fall back to `ProfileScreen`. When a form sets `screenId` back to -1, the next render drops the form, calls `setActive(true)` and draws the game normally. Forms reach the controller through `DataCenter.controller`, which the constructor sets, and `ProfileScreen.onBack` relies on that to go back to screen 53. I could add a separate scene for each community page instead, but then each one would need its own popup and loading handling. This way that handling stays in one place.

Key routing needs care. Once a form exists, `handleKey` gives it every key and skips the slide and dialog logic. While `DataCenter.isLoading()` is true, keys are ignored. If popup slot 1 is set, mask 49184 presses it, mask 65536 dismisses it, and any other key leaves it up. With no popup, 65536 calls `onBack` and everything else goes to `KeyInput.current`. During paint, `form.update()` runs only when nothing is loading and no popup is up, and `KeyInput.current` is cleared every frame so a release isn't handled twice.

The network parts run off the paint thread. `connect` logs in on a new thread and then continues with the pending `netAction`: 1 goes to ranking, 2 to the community menu, and afterwards it resets to 0. `showRanking` and `showOnlineMenu` call the subclass's abstract `showNetDialog` when there is no user yet. `submitScore` sets `submitState` to 2 and then to 0 or 1 when the thread finishes, logging in first if needed. `setFrameDelay` takes tens of milliseconds and multiplies by 10 before passing the value to `host`. `showDialog` records an id that the subclass checks in its own key handler.

A test should cover these points:
- Setting `screenId` to 0 paints the online menu.
- Resetting it to -1 brings back the game frame.
- A popup ignores keys that are neither confirm nor cancel.
- The cancel mask calls `onBack` when no popup is up.
- `setFrameDelay(4)` hands 40 to the config.
- `submitState` ends at 0 or 1 and never stays at 2.

The slide offsets should still match the canvas width and height in all four directions.